The enrollment progress item binding exposes no public way to read its bound item or its status mapper. Kotlin callers such as adapters and tests cannot inspect what a row was bound with. The binding also types its mapper as the interface IEnrollmentStatusMapper, while other bindings use the concrete mapper. The binding should be readable and typed consistently.

Right now EnrollmentProgressItemBinding stores mItem and mItemViewModel as protected fields. It can only be written, through the abstract setItem and setItemViewModel. The mapper is typed as app.enrollment.progress.IEnrollmentStatusMapper. The card binding for enrollment progress already works with EnrollmentStatusMapper as its formatter. So a row binding that asks for the interface probably forces casts or mismatched types where the card passes its formatter down to its item rows. I'm switching both the field and the setter parameter to EnrollmentStatusMapper to line them up. Then I'll add getItem and getItemViewModel so Kotlin code can read them as properties. That matches the getters I'm adding to the sibling bindings like RegistrationItemBinding and the dynamic content bindings.

I'm leaving setItem's signature as is and adding no view getters here, since titleView and iconView are already public final. The concrete setter implementation probably still declares the interface type and has to change with this. Any callers passing an IEnrollmentStatusMapper also need a look. A test should check that each getter returns exactly what the matching setter stored, including null, because both setters accept @Nullable.